The packet router's comments have grown into long essays. The class comment and the docs on the login reply, the server information reader and the walker list describe in detail how other classes behave: which handler answers which request, what the login path does afterwards, and how the battle queue uses the walkers. Those claims are hard to check from this file and go stale whenever the other classes change, so readers can be misled. I want each comment cut down to a short statement of what the method or class itself does and the packet layout it reads, as part of a wider comment tidy-up.

Today the class comment on GameState explains a lot. It says ServerLink.listener is the shared instance and that PacketReader2 passes it every packet except -27. It lists which classes fill the instance and handler2 slots and how Host.instance takes table games. It also describes the order of the -68, -73 and -65 answers in an area and says that the handlers' negative cases are disjoint. The routing rule that belongs to this class is the one in showItem: a positive type goes to the table handler if one is installed, otherwise to instance, and a negative type goes to instance, PacketDispatcher and handler2. The rest describes other code.

The method docs have the same problem. The readLoginReply doc follows the login into BattleQueue.enterGame, Config.loginId, CountdownThread, GameDataStore.buildSession and GameController.resetState, and even talks about the bits of the key. The readList doc says how BattleQueue.activate uses the walkers. The setCell doc points at Keeper. I cannot keep any of this true from inside this file, and a wrong cross-reference costs a reader more than having no comment. The key details add no help for anyone reading the reader code.

I will condense rather than delete everything, and I will not try to re-verify every claim. What is worth keeping is the contract each method owns. For the class, that is the routing rule in one line. For readLoginReply, it is the packet numbers (77, or 55 in the world handler), the field layout {byte result, int playerId, byte level, UTF message} and the fact that result 0 accepts. For readSettings, it is type 76 (54 in the world handler), the single UTF text, and the rule that the text is shown when not empty. For readList, it is the -65 layout of a short count followed by walkers read the way PacketHandler.readEntity reads them. These are things a reader can check against the method body.

The setCell doc becomes just "the link dropped; auto-play logs in again", which matches its calls to linkLost and CountdownThread.restartCountdown. I will drop the docs on onConnectionFailed and linkLost. The first says nothing the name does not already say. The second rests on a claim about GameController.showAlert that belongs to that class, not this one.

I need to be careful that the shortened text still says nothing false. "Result 0 accepts" stays, and I will not claim what happens on refusal beyond that. The readList one-liner keeps the reference to PacketHandler.readEntity, because the format depends on it, but it no longer describes what any caller does with the list. No code in the touched hunks changes. The bodies of setCell, onConnectionFailed, linkLost, readLoginReply, readSettings and readList stay exactly as they are.

The same tidy-up goes through the neighbouring classes at the same time: GameState2, MathUtil, GameSession and MessagePopup get the same shortening, so the style stays consistent. There is no behaviour to test here. The check is that the project still compiles, and that the packet handling in this file, especially showItem's routing, the login reply and the walker list, behaves the same as before. Any tests around those readers should pass unchanged.